The group-select fragment keeps its native-ad layout resource in a field called `adPosition`. The config fields it reads are named `alternatePosition` and `defaultPosition`, and the group screen's layout is called `adSlot`. These values are layout resource ids, not positions or slots, so the names mislead readers. Rename them so each one says it holds an ad layout.

In the fragment constructor, `adPosition` is set to `AppHolder.config.alternatePosition` when both `enabled` and `useAlternate` are true, and to `defaultPosition` otherwise. In `LfoConfig`, all of these fields default to `R.layout.native_language_big`, so they are layout resource ids. The initializer passes the value into `NativeAdConfig` and `AdSlot`, which probably treat it as the layout to inflate. The word "position" suggests a list index. It also sits near `DEFAULT_SCROLL_Y`, and a reader could take it for a scroll offset.

I'm making this a pure rename that keeps every value and the selection condition. The names become `adLayoutType`, `alternateAdLayout`, `defaultAdLayout` and `groupAdLayout`, and `BaseLfoFragment.pendingPosition` becomes `pendingScrollY`. Every reader has to change together: `AdManagerInitializer` and the preload code in `BaseLfoFragment`. Other callers of these fields still need a search. The behaviour a test should keep is which layout is chosen for each combination of `enabled` and `useAlternate`.